The Solr-backed search method carries needless casts and a confusing way of handing the hit score to the retrieval annotator. The result list is cast to a type it already has, the result set is cast to Resource before the PoK is created, and the score is widened through an odd "0.0 +" expression. Clean these up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Right now `res.getResults()` is wrapped in a `(SolrDocumentList)` cast, but it is assigned straight into a `SolrDocumentList`, so the cast is probably redundant. The same goes for `(Resource)results` passed to `PoKFactory.createAndLinkPoK`. The result set is very likely a Resource subtype, so the cast only adds noise; I still need to confirm that the factory's parameter type accepts it directly. The score line is the strangest: it casts the "score" field to `Float`, unboxes it with `floatValue()`, then adds `0.0` to force a double, all to satisfy `writeScore`. The comment even says it is "casting float to double".

I plan to drop the two casts and pass `(Float)hit.getFieldValue("score")` to `writeScore` directly. That depends on `writeScore` accepting a Float, or a type a Float reaches through unboxing and widening, so I need to check its signature. The value written should be the same either way. One edge case changes: with a null score, the old chain threw a NullPointerException during the explicit `floatValue()` call. The new code may still throw on auto-unboxing or may pass the null through, depending on the signature, so this is worth checking. A test should verify that the written rank and score values stay the same for a small result page.